In the IEShowService proxy, setOption and setState each declare a byte local that is only used to seed the int flag, which is then overwritten when enabled is true. This indirection is confusing to readers. It should be simplified so the flag reads plainly as 0 or 1, with no change in behavior.

Right now setOption and setState each declare a byte disabledFlag set to 0. That value is widened into int flag, and flag is set to 1 when enabled is true. The byte has no other use. It just adds a detour that makes readers wonder whether the type or the name matters to the wire format. It doesn't. What reaches the parcel is the int, and the stub reads an int ahead of the string. The comment in setOption says this order is fixed.

I'll drop the local and initialize flag to 0 directly. I'm not folding it into a ternary, because keeping the if block keeps the change small and the comment still lines up. The write order, the interface token and the reply handling all stay as they are. A test should confirm that each method writes the token, then an int of 1 or 0 for enabled, then the string, in that order.